Listing a service's operations by service id goes wrong when the id contains a single quote: the id is escaped by hand before the query runs, so it no longer matches what is stored. The lookup should match the id exactly as given.

The operations lookup in ServiceCfg loads the ServiceConfig and builds SQL with the placeholder written as ':serviceId' inside quotes. It copies the request map into params and stores the id through quoteLiteral, a private helper that doubles single quotes. That escaping only makes sense when parameter values are pasted into the SQL text. The shared query path now fills parameters inside the DAO's queryRecordsByParamSQL and passes values as bind parameters, as the comment in QueryRecordListSrv says. Under that path a pre-doubled quote probably reaches the database as a literal two-quote sequence, so an id like o'brien would no longer match.

The fix is to put the raw id into params and drop quoteLiteral. Keeping the helper "just in case" would only invite someone to escape a second time. I still need to confirm that the DAO treats the quoted placeholder form as a bind parameter and not as text inside a string literal. I should also check other callers for the same hand escaping. A test should pin down two things. An id containing an apostrophe must return that service's operations with a matching totalRows, and a plain id must behave as before.